Avatar loading in the conversation views goes through a helper whose class and method names are unclear (j_2.c(...).a(...).h().a(...)), so nobody can tell what each step does. These calls should read as plain image-library steps, with the same avatar behaviour, so the code can be maintained.

Right now, when onUserInfo gets a non-null user, it starts a request from the application context and chains a method with the avatar URL, a no-argument call, a method with the gender-based default resource from getDefaultAvatarRes, and finally one with the ImageView. From the argument types and their order, these steps are context binding, load of the URL, a switch to bitmap decoding, a placeholder, and the target view. I'll write them as Glide.with(...).load(...).asBitmap().placeholder(...).into(...). This keeps the same application context and the same resource choice, so what the user sees should stay the same. Mapping each call one-for-one, rather than reworking the loading flow, keeps the risk low.

The same chain appears in the other avatar callbacks, and a similar one with a transformation array in place of the no-argument call appears in the conversation list adapter, so they all need the same conversion. In the adapter, the transformation array type also becomes BitmapTransformation. The null branch here still calls user.getGender() on a null user, which needs its own fix. A test should check that the gender placeholder shows first and the avatar bitmap then lands in avatarView.